The event classes that report SDK results back to the game have misleading method names. Logout results go through a method named for login, while role-submit and splash results go through a method named for init. This makes the call sites in MCHSdkProxy confusing and easy to misuse. Each event's result method should be named for what it actually reports.

In MCHSdkProxy, the logout notifier's onSuccess calls UserLogoutEvent.getInstance().returnLoginResult(0), and onFailed calls it with 1. A comment there says logout reports 0 for success and 1 for failure. Case 16 in the extend handler calls SubmitRoleEvent.getInstance().returnInitResult(1). The methods themselves are correct. They check for a null listener, log a dropped result, and otherwise forward it. Only their names are wrong, probably copied from the login and init events. SplashEvent has the same returnInitResult naming problem.

I'm renaming the methods on the event classes instead of adding correctly named wrappers. Wrappers would leave the misleading names callable. A straight rename lets the compiler flag every caller. I'll update these call sites, keep the 0/1 values and their meaning unchanged, and still need to find any SplashEvent callers in other files. Since behavior is unchanged, a test only needs to confirm that results still reach a registered listener under the new names, and that the null-listener path still just logs a warning.